The session manager service's method names contradict what callers use them for. Code that only reads the logged-in user calls refreshSession, and code that caches a user before opening a profile calls deleteUser. Callers should read honestly so nobody assumes a session refresh or a deletion is happening.

In this activity, loadUser gets the logged-in user through mSessionManagerService.refreshSession and stores the result in user. The profile-opening path calls deleteUser and opens the profile only in onSuccess, where isSameUser decides whether it is the current user's own profile. Other activities describe that second call as caching the user so the profile screen can read it after navigation, so "delete" is misleading. The same kind of mismatch probably applies to fetchByFlag and fetchUser, which return a user list and a Boolean update result.

I am renaming the methods on the service itself, not adding aliases beside the old names. Aliases would leave two vocabularies in use. The renames are getCurrentUser, updateUserCache, getUsers and updateUser. This means the service interface, its implementation (which still needs a look) and every caller change together. That includes the home, search, live-stream, suggested-influencer and group screens, and the comments that mention the old names. The subscriber types and callback bodies stay the same, so behaviour should not change. On error, the profile still does not open. A test should check that the build compiles, that loadUser still assigns the user, and that the profile opens only after the cache call succeeds.